The technician maintenance report logic does not compile, because several calls pass named arguments that the maintenance model types do not declare. Until it builds, the maintenance report screen cannot be used, so the logic has to line up with the current model fields.

Four named arguments in TechnicianMaintenanceReportLogic no longer match their target types. The fields.copy call that applies computed metrics passes workDurationLabel and travelDurationLabel. The MaintenanceSubmitPayload construction passes signatureMode = source. The material item built from articleId, label and 0.0 passes source = source. The models probably call these workDuration, travelDuration, source and storeName, and I'll confirm that against their declarations.

I'm keeping the logic and the models as they are and only changing the argument names. The metrics values still come from workDurationLabel and travelDurationLabel on the metrics object, and only the receiving names change. Renaming the model properties instead would spread into the new screen and probably into the persistence code. I should also look for other call sites built on the old names. Tests should check that applying metrics fills workDuration, travelDuration, hourlyPrice and totalAmount. They should also check that the submit payload carries the given source and that a scanned or added material keeps that source in storeName.